When a document already has a document element, appending a document type with `appendChild` is accepted. The doctype then lands after the root element, which the DOM hierarchy rules forbid. Appending a doctype in that case should fail with `HIERARCHY_REQUEST_ERR`, the same way inserting one after the root already fails.

In `Document`'s insertion check, once a document element `e` exists, a new document type is refused only when `refChild != null` and that reference child compares after `e` by `compareOrder`. `appendChild` probably arrives with a null `refChild`, so the condition short-circuits and the append goes through. The doctype ends up at the end of the child list, behind the root, and here that means after the trailing comment too. Appending is really "insert at the end", and the end always lies after the document element. So the fix is to treat a null reference child as a rejection: change the test to `refChild == null ||` the existing comparison, and update the comment to match.

The one-doctype check comes before this one, so the duplicate case is unchanged. When there is no document element yet, appending still works. In the test I pin down that `doc.appendChild(doc.createDocumentType(...))` throws `HIERARCHY_REQUEST_ERR` when a root exists. The existing insertions before the comment and before `c` must keep behaving as they do now.